In the sunshade curtain dialog, picking a tab should choose the front or back curtain. Today the front curtain is chosen only if the tab label reads exactly "Front", so a label in another language or worded differently sends the user to the back curtain by mistake. The first tab should always mean front.

Right now onTabSelected reads the text of the tab's custom view, the AppCompatTextView with id tab_text, and calls model.setCurtainType with SunshadeCurtainType.front only when that text equals the literal "Front". Every other value goes to back. That includes a translated label, a label that is capitalised or worded differently, and a null one. The tab labels are probably set up elsewhere in this class and may come from resources, so comparing against a hard-coded English string is fragile.

I'll switch the check to tab?.position == 0, so the first tab picks front and any other tab picks back. This depends on the order the tabs are added, which I still need to confirm is front first and then back. A null tab still falls through to back, as it does now. Setting the text colour of the selected tab is left as is. A test should select the first and second tabs under a non-English locale and check which curtain type the model gets.